The live cover replacement screen no longer fits the rest of the app. It still refers to the old server-config and user-session helpers, the old image-picker and permission-dialog entry points, and the old upload listener method names. The sibling screens (profile completion, album editing, greeting) are being moved onto the current names, and this screen has to come along so the project builds again. Picking a photo, showing the permission settings prompt, uploading the new room background and reporting upload errors should all behave exactly as they do today.

Right now `ReplaceLiveCoverActivity` gets its endpoint from `ApiConfig.getApiUrl` and the coin count from `UserInfoManager.getInstance().getCoins()`. It opens the gallery through `b_2` and reads the chosen URIs with `f_2.a(data)`. When permission is refused, it calls `com.yanzhenjie.permission.a_2.a(...).a()` inside a try/catch. It registers with `PhotoUploader` through `setUploadListener` and receives results in `onUploadStatus(int)`. The rest of the project is standardising on `ServerConfig`, `UserInfo2`, `Picker`, `PicturePickerUtils`, `AndPermission.defaultSettingDialog(...).show()`, `setListener` and the `onUploadResult`/`onUploadError` callbacks. Once the old names go away, this class stops compiling.

The cause is plain API drift. The fix is to point every reference at its current name and change nothing about behaviour. I could add thin adapters that keep the old names alive, but the sibling activities are switching directly. A second naming layer would only hide which API is real, so I'll follow what they do.

The upload callback needs the most care. `PhotoUploader`'s listener now has `onUploadResult(int, String)` and `onUploadError(int)`. This screen's single-int handler posts `what = 3` with the status in `arg1`. The single-int callback in the new interface is `onUploadError`, so that is what it becomes, and the body stays as it is. I still want to check the handler's case 3 against how the uploader now reports this status. I also need to confirm whether the activity overrides `onUploadResult` somewhere else in the class, because the interface will require it.

The picker chain keeps its `.a(1).a(true).a(new ImageLoaderEngine())` calls. Only the entry class changes to `Picker.a(...)`, and `PicturePickerUtils.a(data)` keeps its method name. What those single-letter builder methods mean is unclear, so I won't touch them. The request code 10025 and the result handling that clips each selected URI stay the same. The permission request still asks for read/write storage and camera under code 100. The failure path stays wrapped in its empty catch, so a dialog failure is swallowed just as before.

The upload call keeps its arguments: the image bytes, a token made of the current time in milliseconds with the coin count added to it numerically before it becomes text, the field name "roombg", the path "/live/anchor/change_roombg" now resolved through `ServerConfig`, and `uploadParams`. What must be pinned down first is that the class compiles against the current interfaces. Beyond that, checks should cover three things. A gallery result with code 10025 and `RESULT_OK` must still lead into the clip screen. A refused permission must bring up the settings dialog. An upload error must still reach the handler as message 3 carrying the status. A check on the upload request's field name and endpoint path would catch a wrong config lookup.